In the media type selection view model, the click handlers (back, complete, skip, media type card, sensor type, the various "next" steps and the print test outcomes) each carry an `internal` modifier, but the class itself is already internal. The extra modifiers are redundant, add noise, and are probably flagged by the style checks. I'd like them cleaned up so the handlers read like ordinary members of an internal class. Nothing may change in who can call these handlers or in what they do: same navigation events, dialogs and loading states as today.

`SelectMediaTypeViewModel` is declared `internal class`, and each click handler is a `viewModelScope.launch` block that emits to `replaces` or `dialogs`, or updates state such as `mediaType`, `sensorType` and `communicationState`. For example, `onClickBackButton` emits `ReplaceType.Pop`, `onClickComplete` emits `ReplaceType.Terminate`, and `onClickPrintTestFailureSecond` emits `DialogType.ContactSupport`. Every one of these handlers is also marked `internal`. In Kotlin a member's effective visibility cannot exceed that of the class that contains it. So an `internal` member of an internal class sees no tighter scope than a default public member of the same class. The modifier has no effect, and that is the whole reason for the change. It is a tidy-up, not a fix to behaviour.

The simplest approach is to drop the modifier and let the functions take the default visibility. One alternative is to keep the modifiers and suppress the inspection, but that keeps the noise and hides a warning that is correct. Making the class public so the modifiers carry meaning would widen the module's API for no reason. I will leave the class declaration and all function bodies exactly as they are, and touch only the modifiers on the handlers from `onClickBackButton` through `onClickSkipButton`.

One caveat is worth remembering. Once the modifiers are gone, the only thing keeping these handlers module-private is the `internal` on the class. If someone later makes the class public, all of these handlers become public together. That is an acceptable trade for consistency with normal Kotlin style, but it is the one situation where the redundant modifier would have mattered. Private helpers such as `detectCoverClose` and `adjustSensorSensitivity` are called from the handlers. I should check their declarations are untouched, and check whether any other members in the file still carry a redundant `internal`, so the file ends up consistent rather than half cleaned.

Callers should need no change. Effective visibility stays at module level, so anything in the same module that calls these handlers, whether composables or tests, still compiles. I should still build the module and rerun the style checks to confirm the warnings are gone and no new ones appear. I should also search for any reflection- or name-based access to these methods, though I don't expect any.

For tests, nothing new is strictly required, since behaviour does not change. Existing view model tests remain the guard. They should show that each handler still emits the same `ReplaceType` or `DialogType`, and that `onClickMediaTypeCard` and `onClickSensorType` still update their state flows. A compile check from a test in the same module confirms the handlers are still reachable there.